Several tests each replay the same guest-login sequence by hand: tap the prompt's login button, wait, type "demo"/"1234" into the login dialog, submit, wait. The copies have already drifted (one omits a settle). The wanted outcome is one shared way to answer a login prompt, so every login-gated test logs in identically and stays in step with the login flow.

In PersonDetailTest, the guest-favourite test taps add_fav and then drives the login flow inline. It takes the latest dialog's login button, settles, grabs the new dialog, types username and password through the type helper, clicks login and settles again. CommentRendererTest has the same block twice, and one of those copies skips the settle after opening the login dialog. MovieDetailTest already has submitLogin for the typing-and-sending half. I would put a static loginWhenAsked beside it that taps the prompt's login button, settles and calls submitLogin with the demo credentials. Each test then needs one call, and the android.app.Dialog import in PersonDetailTest becomes unused.

MovieDetailTest.login is a second path that opens AuthHandler.loginPage directly and then submits. AuthHandlerTest.logIn does much the same, so I would fold the two into logIn, backed by submitLogin. MovieUrlFragTest and MyFavActTest should import logIn instead. The PersonDetail assertions stay as they are: after login, the tap that asked for it is not resent (the icon is still add_fav_d), and tapping again works. The shared helper must settle after both clicks so those checks see the finished login.